Tapping the VIP entry in the personal zone opens the old user VIP screen. The VIP feature now has its own main screen, and the zone's VIP entry should lead there so users reach the current VIP experience instead of the outdated page.

Right now the vip_view case in MyZoneFragment's onClick builds an Intent for UserVipActivity, calls startActivity, then Util.openActivity for the transition. The VIP flow is moving into its own package with VipMainActivity as the entry point, so this tap should target that class instead. I keep the rest of the case exactly as it is: same intent, same startActivity, same Util.openActivity call. I swap the import from the user package to the vip package.

I could add a static Goto-style helper the way WebUrlActivity has one, but the other cases in this switch build their intents inline. A one-class swap keeps this edit consistent and small. VipMainActivity has to be declared in the manifest, or the tap crashes. Other callers of UserVipActivity still need a look. A quick check should confirm that tapping vip_view lands on VipMainActivity with the usual open animation.